The in-app update callback is hard to read. Each branch copies the activity into a local, reads a dummy MainActivity.ZERO into an unused variable, and null-checks a field that is set at construction. The update checks compare against raw numbers, 2 and 11, which say nothing about their meaning. Similar dead reads of placeholder constants are spread across other callbacks and consumers. I want this code cleaned up so the update conditions read as named Play Core states, with behaviour unchanged and the unused constants gone.

Today, kind 0 casts the argument to AppUpdateInfo and checks whether updateAvailability() equals 2. It then checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) through a temporary boolean before trying to start the flow. The default branch checks whether installStatus() equals 11 and, if so, calls showUpdateSnackbar on the activity. Both branches also re-read this.activity into a local, read MainActivity.ZERO into n1, and call Objects.requireNonNull on the activity. None of that changes the result. It only hides the two conditions that matter.

I'll compare against UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED instead of the literals. These are the Play Core constants I expect for 2 and 11, and confirming that match is the one thing to check before swapping, so that behaviour stays identical. I'll test the flexible check inline, use the activity field directly, and rename the second cast from appUpdateInfo1 to installInfo. The explicit requireNonNull goes. If the activity were ever null, the snackbar call would still fail, just with a plain NullPointerException instead.

Once nothing reads MainActivity.ZERO, I can delete it. I'll also strip the same dead reads from CallLogCallback, UiLogCallback, TitleConsumer and HelpListConsumer, along with ChatFragment.DEFAULT_STATE in UiLogCallback. DialogActivity.DEFAULT_FLAG goes too, though whether anything still reads it needs a look before I delete it. While I'm there, I'll rename the misleading fields in the consumers: presenter becomes menuDao, requestId becomes menuId, and kind becomes owner. A test should pin down three outcomes. The flow starts only when an update is available and flexible updates are allowed. The snackbar appears only for the DOWNLOADED status. Other statuses do nothing.